The step 6 PV form no longer compiles: `batteryLayout` is now seen as nullable, so toggling the battery switch can't read its child count or set its visibility. The form needs to build again and keep its existing battery show/hide behaviour.

In the battery switch handler, the on branch adds a default row through `addBattery(false)` only when `batteryLayout.childCount <= 0` and `tempForm.isBatteryEnabled` is false. It then posts a scroll to the bottom, shows the section and posts another scroll to the bottom. The off branch resets the dialog with `listWithoutBattery`, hides the section and clears focus. These calls dereference `batteryLayout` directly. It now resolves as nullable, probably because the generated view bindings changed, since other screens need the same treatment for `cancelButton`, `saveButton`, `unitText` and the input text fields.

I could use safe calls, but `batteryLayout?.childCount <= 0` does not compile as a comparison. Silently skipping visibility changes would also hide a real layout problem. This screen relies on the view existing, so I'll assert non-null with `!!` at each use, keeping the conditions and their order exactly as they are. A test should pin down three things: switching on with no rows adds one row and makes the layout visible, switching on again adds no duplicate row, and switching off hides it.